In Connection, setWriteBuffering and setReadBuffering pass bare numbers (1 and 2) as option keys to the UDP socket channel. Nobody can tell what those numbers mean. The calls should name the option they toggle, so they can be read and checked against the channel's option definitions.

Right now setWriteBuffering casts channel to UdpSocketChannel and calls setOption(1, Boolean.valueOf(value)). setReadBuffering does the same with 2. Any Throwable is swallowed, so a wrong key would fail silently. The numbers carry no meaning at the call site, and if the channel ever renumbers its options these calls would quietly target the wrong one. I'll refer to named constants on UdpSocketChannel, SO_WRITE_BUFFERING and SO_READ_BUFFERING, which keeps the option identity next to the channel that interprets it. I still need to confirm that those constants exist there and equal 1 and 2, so behaviour is unchanged. I'll also drop the explicit Boolean.valueOf and pass value directly. That relies on autoboxing, and it should resolve to the same setOption overload, which I should verify.

Nothing else in this file needs changing. A test should check that each setter reaches setOption with the expected option and boolean, for both true and false. It should also check that a non-UdpSocketChannel channel still raises no exception, because the catch stays.